The click-listener wiring in DialogView compares view IDs against a bare -1 to decide whether a view has an id. The check should say plainly that it is about views with no id, so readers don't have to know what -1 means. Behaviour must stay exactly the same.

In initListener, a ViewGroup has its children walked recursively, and the group itself gets this as its click listener when its getId() is not -1. For a leaf view the test skips EditText instances, plain View instances such as dividers, and views whose id is -1, and every other view gets the listener. The -1 is Android's sentinel for a view with no id, and that constant already exists as View.NO_ID. The magic number hides that meaning, and the comment above the leaf branch repeats it ("views with id -1") instead of explaining it.

I'm replacing both comparisons with View.NO_ID and rewording the comment to say views without an id are skipped. NO_ID is -1, so which views get the listener does not change, and no new helper is needed for two checks. A test should show: an id-less view and a plain View get no listener, an id-bearing non-EditText does. I'll probably also look for other bare -1 id checks elsewhere.